The toast request type in the login package carries misleading names. The class is called ListItem. Its field for the toast duration is called index. The field for the extra delay before showing is timestamp. The layout provider is holder, the dispatcher is handler, and the interceptor is callback. Anyone reading Toast2, the dispatcher, or the interceptors has to guess what each field means, and code that builds toasts (such as ToastUtil) reads wrongly. Rename the type and its fields so they say what they hold, and keep toast behaviour exactly the same.

In the dispatcher, enqueue takes a ListItem. Under STRATEGY_CANCEL it drops pending callbacks for the token and posts a ShowToastTask at uptime plus item.timestamp plus 200. STRATEGY_SUPPRESS uses the same base time under the lock and spaces toasts using getDurationMillis. That method switches on item.index: LENGTH_SHORT gives 1000, LENGTH_LONG gives 1500, anything else gives 0. ShowToastTask builds the toast from item.holder and sets its duration from item.index. So timestamp is really a delay in milliseconds and index is really a Toast duration. Those names mislead, and the comments have had to explain them.

I'll rename the class to ToastParams. Its fields become duration, delayMillis, layoutProvider, dispatcher and interceptor, matching the names Toast2 already uses for its own static defaults. I'm renaming rather than wrapping the old class or adding accessors. Its only users are inside this SDK: Toast2, ToastDispatcher, ToastInterceptor, StackLogger, ToastUtil and this dispatcher. A clean rename keeps one vocabulary everywhere. In this file that means the enqueue signature, the two showTime calculations, getDurationMillis, and ShowToastTask's field, constructor and run method. The comments that mention timestamp or index change to the new names too. Elsewhere, Toast2.show keeps resolving -1 to long or short by text length, now through duration. The ToastInterceptor javadoc needs the same wording change, and ToastUtil's builders need their assignments updated. Anything else that still refers to ListItem will need a check before I finish.

Nothing about timing should move. A test should check that a delayMillis of 0 at uptime 5000 posts at 5200 under cancel. It should check that suppress still spaces a LENGTH_LONG item by 1500 after nextShowTime. It should check that a duration of -1 resolves to long only when the text is longer than 20 characters. And it should check that an interceptor returning true still stops the toast from being enqueued.